Syncing work items from the server can wipe or damage the local table. When the server answers with a non-success code, the local work list is emptied and the sync is marked done anyway. Even on success, one valid row is lost. Local data should stay intact unless a sync actually succeeds.

After the rows are read, i holds the number of rows received. If dBhelper.counter is greater than i, the code deletes from "work" every row with id>=i. That runs whatever the server code was. When code is not 1, i is still 0, so the whole table is cleared. Then YJApplication.UpdateWork is set to true, so a failed sync is treated as finished and not retried until something clears the flag. Even on success, id>=i probably removes the last row that was just written, assuming ids run from 1 up to the received count. I should confirm how ids are assigned.

I'll guard both the cleanup and the flag with code == 1 and change the bound to id>i. I keep the existing counter comparison instead of reworking the cleanup. If code is 1 with zero rows, i is 0 and every row is deleted, which matches an empty server list. Tests should pin down three things. With a non-1 code, both the table and the flag stay unchanged. With code 1 and fewer rows than are stored, row i survives and higher ids go.